The app has several copies of the same simple dialog: a message, one OK button, and dismissal that closes it. The payslip's year and fiscal-year notes build their own copy through LogUtil.showTitle. The network-error dialog has another copy, and the settings dialogs draw a bare text button where a real dialog belongs. These copies can drift apart, and the settings case shows no dialog at all. Every one of these places should show the single shared message dialog, so they look and behave the same: OK confirms or closes, and dismissing calls onDismiss.

Today LogUtil.showTitle builds its own AlertDialog. The body is a Label holding the title, and the only button is a TextButton labelled with dialog_action_ok that calls onDismiss. It also registers its own restart scope. Its fourth parameter is an icon that it only passes along to the restart call. showMessageDialog, in the same class, already does this job: the message, an OK button that calls onConfirm (or onDismiss when there is none), and dismissal that calls onDismiss. The two differ only in the optional confirm action, which showTitle has no way to take. NetworkErrorDialog repeats the same AlertDialog by hand. widgets.LogUtil.ActionButton only draws a TextButton, so the SettingsDialogsContent variants that call it show a button instead of a dialog.

I will make showMessageDialog the single implementation. showTitle becomes a thin forward to it. Its fourth parameter becomes an onConfirm Function0 in place of the unused icon, and its first is renamed message, matching the forward. The restart scope then belongs to showMessageDialog alone, which keeps an extra one from being registered. I could delete showTitle outright, but other callers may still use it, so a forward is the safer choice. ContentLambda kinds 1 and 2 call showMessageDialog directly, passing the calendar_title and backup_message strings with the dismiss action. NetworkErrorDialog passes network_error_message with no confirm, so OK falls back to onDismiss, as it does now. In SettingsDialogsContent the import switches to app.log.LogUtil and its ActionButton calls become showMessageDialog, and widgets.LogUtil.ActionButton also forwards to it.

A test should check three things. A null onConfirm makes OK call onDismiss. A non-null onConfirm is called on OK instead. Calls through showTitle or ActionButton render the same dialog as a direct call.